When loading the master's info fails, either because the response can't be parsed or because the network times out, the caller is never told. The dialog closes and a message appears, but the callback never fires, so the screen waits forever. Failures should be reported through the callback. Also, the input stream should be closed when fetching throws.

Right now, when MasterInfoTask catches a parse exception in the post-execute step, or when the fetched JSONObject is null, it dismisses owner.dialog and shows "解析异常" or "网络连接超时". It then returns without calling owner.callback. Any screen relying on isSuccess to leave its waiting state or reset its UI never hears about the failure. The fix is to call owner.callback.isSuccess(false, ...) with null for all eleven data arguments on both failure paths. That reuses the existing callback signature, so no interface change is needed. I'll keep the call after the dismiss and the message.

The background fetch has a similar gap. When an exception is thrown it prints the stack trace and returns null, but stream may still be open. I'll close it there if it isn't null and swallow any IOException from close. The parse branch already closes the stream in its finally block. A test should check that the callback receives false exactly once on a timeout and once on malformed JSON.